The consumer rank panel shows its empty placeholder once loading finishes whenever the list of other ranks is empty, even if there are top-ranked entries to show. The placeholder should appear only when loading has finished and there are no ranks at all, so real results are never labelled "empty".

Right now the empty-state branch in BoxWithConstraintsBody checks two things: that loading is over (via ConsumerRankKt.access$isFirstFlag) and that rankState.getOtherRanks() is empty. It never looks at getTopRanks(). The rank state seems to be split into a top group and the rest. So a list with only a few entries, all of them in the top group, still meets the condition, and the placeholder is drawn over a panel that has data. The comment above the check says the placeholder is meant for an empty rank list after loading, and the code does not do what the comment says.

The fix is to also require that getTopRanks() is empty. Nothing else changes: the loading check, the 70 dp offset and the layout stay as they are. The hot list in HotTalriLixKt has the same bug with getTopItems and getRestItems, so I'll fix it the same way. A test should cover three cases: only top entries shows no placeholder, both groups empty after loading shows it, and both empty while still loading shows nothing.